The RiskManagement class has casts that do nothing. The loop over a typed `Iterator<Dataobject>` casts each element to `Dataobject`, and `testServiceAPI` casts the "type" JPO argument to `String`. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the loop over `dataObjects`, the iterator is already declared as `Iterator<Dataobject>`, so `itr.next()` returns a `Dataobject`. The explicit cast adds nothing and only triggers a redundant-cast warning. In `testServiceAPI`, `params.getJpoArgs().get("type")` is cast to `String`. This is probably redundant too: it only compiles without the cast if `getJpoArgs()` returns a map typed with `String` values. I still need to check that return type before dropping the cast. If it returns a raw or `Object`-valued map, removing the cast breaks the build.

I am leaving the `(ServiceParameters)` cast on `JPOUtil.unpackArgs(args)` alone. That call probably returns `Object`, so that cast is needed. Nothing else in the file has to change, and the runtime behaviour is identical. No new test is needed beyond confirming that the file compiles cleanly and the existing behaviour of both methods is unchanged.